The multi-language screen's code is hard to follow because several names say something other than what the code does. The helper behind `addLanguage` is called as if it observes languages, but it stores a language and writes its new row id back. The helper that sets the id is named as if it updates a selection. `setLanguages` and the adapter setup use throwaway names like `it`, `i` and `adp`. I want names that match what each piece does, with no change in behaviour.

Today `addLanguage` launches `observeLanguagesCoroutine` on the IO dispatcher. That function collects ids from `LanguageInsertFlow` with `collectLatest` and hands each one to `updateSelectedCoroutine`, which only sets `language.id = id.toInt()`. Nothing here observes anything or touches a selection, so both names mislead. I'm renaming them to `storeLanguageCoroutine` and `storeLanguageId`, renaming the `currentState` parameter to `language`, and updating the KDoc to say the id goes into `language.id`. The import and the call site in this view model have to follow. Any other callers need a search before I rename, though I expect there are none. I'm leaving the low-32-bit truncation from `toInt` as it is, because this is a naming pass only.

In `setLanguages`, the parameter `it` shadows Kotlin's implicit lambda name and the element is called `i`, so I'm renaming them to `list` and `language`. `AdapterSetup` gets the same treatment: `adp` becomes `adapter`. The logic stays the same: a null code maps to "vi", unlisted codes get `img_vietnam`, lists of more than one item are sorted by name, and the list is posted with `postValue`. A test should confirm that after `addLanguage` the object's `id` matches the inserted row. It should also check that `setLanguages` still assigns icons, including for a null code and an unknown code like "de", and still posts a list sorted by name.